Several shared APIs used at app startup are being renamed: the camera-model update option, the settings data accessor and the multiple-apps analytics call. The startup code in `App` must follow them so the project still builds. Startup behaviour must stay the same.

Right now `App` launches a block that forces a camera model refresh. It catches any exception and only debug-logs it. It then reads the first value from `cyvazoSettings` to enable or disable crash reporting and Firebase analytics collection. Outside that block, without waiting for it, it calls `analyticsManager.logMultipleApps()`. The collaborators are changing shape. The update call takes a differently named boolean, so the named argument `forceRemoteFetch` no longer matches. Settings expose their data through `getData()` rather than a `data` property. The analytics method becomes `logMultipleAbusApps`. The same kind of rename reaches `dialogManager.showMessageDialog` in `MainActivityViewModel`, where `id`/`buttonModel` become `title`/`positiveButton`.

I simply move the call sites to the new names rather than adding deprecated aliases, so no old names linger. I still need to check that `getData()` returns something `first()` works on. I also need to check that the renamed analytics method behaves like the old one. A test should show that startup still forces the camera model update. It should show a failed update does not block applying the two collection flags from the first settings value. It should also show the multiple-apps logging is still invoked.